The shared toolbar gives screens no way to swap its title for a search field and back. Screens that need search in the bar would have to hack around the toolbar or build their own. The evaluation screen (AP1025) also needs to reach its skip button, which lives in the toolbar's layout, without searching for it by id on its own. What is wanted is that a screen can toggle between the normal title bar and a search field in the toolbar, and can get at the AP1025 skip button, getting nothing back when the current layout has no such button.

Right now CommonToolbar inflates one layout from getLayoutResource() and adds it as a centred child with wrap-content width and match-parent height. Then it wires the views up through initView and applies the title layout params. The view is not kept once setup finishes, so there is nothing to hide later. My plan is to hold the inflated view as titleBlock so its visibility can change. I'll add a lazily created SearchView, searchBar, that is only attached the first time a screen asks for it. Title-only screens then never carry an unused search widget.

I'll make showSearchBar hide the title block, build and add the SearchView if it doesn't exist yet (match-parent width, wrap-content height, vertically centred), and then make it visible. showTitleBar is the reverse: the title block becomes visible and the search bar goes away. If no search bar was ever made, the safe-call simply skips that step. I'll set the visibility of the whole inflated block rather than of tvTitle and the icons one by one. Switching the icons separately would mean going through each optional view, and it could also clash with visibility that callers set on those icons themselves.

For the skip button I'll use a findViewById lookup of tv_toolbar_skip that returns TextView?. Layouts from subclasses might not contain it, and callers will get null instead of a crash. Tests should check a few things. Calling showSearchBar twice must add only one SearchView. Switching back and forth must leave exactly one of the two visible. showTitleBar before any search bar exists must be safe. The skip button getter must return null on a layout without that id.